The experience and education screen's certificate list duplicates its two sample certificates whenever the fragment's view is recreated. This happens, for example, after navigating away and back. Each recreation adds another copy of both entries, so the list keeps growing. The list should show the two sample certificates exactly once, however many times the view is rebuilt.

Right now `onViewCreated` unconditionally builds two `EmployeeInfo` objects, "001" and "002", and appends them to `employees`. That list is a property of the fragment instance, initialised once to an `ArrayList`. A fragment whose view is destroyed and recreated keeps the same instance, probably when it sits on the back stack or in a pager. So every new view appends both samples again. The doc comment on `employees` even describes this growth.

The least invasive fix is to add the samples only when `employees` is empty. Clearing the list first, or moving the population into `onCreate`, would also work. But clearing would throw away anything else that may have been put into the list, which still needs a look. The empty check keeps the seeding next to the rest of the view setup and leaves the adapter wiring below untouched. One edge case is that if something else fills the list first, the samples are skipped. That seems acceptable, since the comment calls them the only data the list gets here. I'll update the doc comment to match. A test should recreate the fragment's view several times and assert the adapter holds exactly two certificates.